Wherever OverflowSetting and its neighbours reach the top-level frame through an owner chain (owner.owner.owner), they wrap it in an explicit cast to Frame2 before touching document, profile or notifyListeners. The casts make every warning, message and listener call noisy and hard to read. They also hide mistakes in the chain's types, because a wrong owner only shows up as a cast failure at run time. The goal is for these call sites to read the frame's members directly while behaving exactly as they do now, in this class and across the related classes that use the same pattern.

In OverflowSetting, every path from the setting up to the application frame goes through owner.owner.owner and wraps the result in ((Frame2) ...). This happens when a file cannot be read or there is trouble reading it, which shows a message through document.photoWebber. It happens in setSource and setRawSource, which call notifyListeners. It happens in updateSourceWarning and the overflow warning method, which query profile.linkHelper.isEnabled, look up resource strings, add a MessagePanel through profile.viewHolder.addWarning, and repaint viewHolder.warningList when clearing. It also happens in createChoice, which looks up the choice label. The casts exist because the owner field at the top of the chain is probably declared with a broader type than Frame2, so the compiler would not otherwise accept access to document or profile.

The same pattern shows up in the neighbouring classes that change at the same time. DivElement casts its context to OutputType and then the owner chain to Frame2. ColorAreaObject casts aParent.owner. DemoWarningListener casts owner.parent. FrameMedia casts project2 and even casts profile. Since those call sites are being rewritten to plain field access like this.context.owner.owner.profile, the field declarations along these chains are probably being narrowed to their concrete types: context as OutputType, the document's owner as Frame2, and so on. Once that holds, the cast in OverflowSetting is redundant, and I can drop it without changing which object is reached.

I am choosing to remove the cast at every use rather than add a small private helper that returns the frame. The helper would be tidier locally, but it would add a new member and diverge from how the other classes are being cleaned up. They all switch to direct chains, and doing the same here keeps the codebase consistent. I also keep the existing line wrapping of these expressions so the surrounding code stays untouched. In createChoice the expression now fits on one line, so I collapse it.

Behaviour should not change. The message keys stay the same: FileCannotRead, TroubleReadingFile, SourceHTMLNotChecked and NoNetscapeOverflowSetting. So do the WarningSettings identifiers and codes, the MessagePanel arguments and the order of operations. One real difference is failure mode. Previously a wrongly typed owner would throw ClassCastException at the cast. Now such a mismatch is rejected at compile time, which is the point. A null anywhere in the chain still throws a NullPointerException as before, and in the read path that remains inside the existing catch of Exception.

What else needs a look: the declared types of owner on the intermediate objects must actually be narrowed, or this class will not compile. Every other reference to owner.owner.owner in this class has to be checked too, including ones outside the regions I am editing, such as the owner.owner.name reads, which never needed a cast. Any code that assigns these owner fields with a different runtime type would now fail to compile. That is worth checking, because the assignment dG.owner = owner.owner in ColorAreaObject has to agree with the new declared types.

A test should pin down that the code behaves the same. Setting the overflow to auto or scroll with the cross-browser check enabled should produce one warning with the hidden and visible choices. Setting it to another value should clear that warning and repaint the list. Setting source HTML should notify listeners and raise or clear the source warning according to linkHelper. A failed read should show the expected message keys.